The screen-launch helpers tell the host activity what to open by passing bare numbers such as 12, 278, 21, 67, 36, 34 and 35 to the action listener. Nobody reading the code can tell that 12 means "open a detail screen" or that 35 hides the bottom navigation bar without hunting down the receiver. The same numbers are also repeated across other fragments and navigators. I want every action sent from these places to read by name, using the app's shared constants, with exactly the same values and behaviour as today, so navigation code is readable and a mistyped number can't slip in unnoticed.

Today each launch method in DiscoverLaunchHelper passes a Bundle to onActionRequested on mOnActionRequestedListener with an integer literal. Detail screens for type-ahead results, projects and companies use 12. IIR projects and plants use 278. The tracking-list chooser uses 21, and it also puts 23 under "TypeOfTrackingListScreen". Export uses 67, and both share paths use 36. showBottomNavBar sends 34 with "keyForceShow" set to true. hideBottomNavBar sends 35 with a null bundle. The meaning of each number lives only in whatever switch handles it on the receiving side, so the sender and the receiver are tied together by unstated agreement.

The problem is not a wrong value but an unreadable and fragile one. The same literals appear in ShareEntityDisplayFragment, ScreenNavigator and TrackListDetailFragment. Those files also use 14 for home pressed, 33 for comments and updates, and 32 for inviting trackers. A typo in any of them would compile cleanly and quietly open the wrong screen. AppConstants under com.sysadex.app.utils is the obvious shared home for these names. I still need to check that it already defines ACTION_OPEN_DETAIL_SCREEN, ACTION_LAUNCH_IIR_DETAILS_SCREEN, ACTION_LAUNCH_CHOOSE_TRACKING_LIST_FRAGMENT, ACTION_ON_LAUNCH_EXPORT_SCREEN, ACTION_ON_LAUNCH_PEOPLE_LIST_FRAGMENT, ACTION_ON_RESTORE_BOTTOM_NAVIGATION and ACTION_ON_HIDE_BOTTOM_NAVIGATION with exactly these values. Any that are missing I add there.

I could turn the actions into an enum or a sealed type. That would change the listener signature and every implementer, including the Java OnActionListener used by ScreenNavigator, so it is a much bigger change than the readability problem calls for. Another option is private constants local to each helper, but that would just copy the numbers into several places again. Shared named integer constants keep the int contract exactly as it is and give one place to look. The constants should be compile-time constants, because a receiver that switches on them from Java probably needs them to be constant expressions.

The main risk is a value mismatch, so I will check each name against its number: 12 detail, 278 IIR details, 21 tracking list, 67 export, 36 people list, 34 restore navigation, 35 hide navigation, and in the other files 14, 33 and 32. Everything else stays untouched. That includes the bundle keys, the literal 23 for the tracking-list screen type, the inline 4 for the invite type, the null bundle on hide, and the order of calls. A detail launch still sends its action and then restores the bottom bar. A share launch still sends 36 and then hides the bar. Back handlers still send restore before home pressed.

Beyond this helper, the matching literals in ShareEntityDisplayFragment, ScreenNavigator and TrackListDetailFragment get the same treatment, each with an AppConstants import, so the numbers stop being scattered. The receiver that dispatches these actions should probably switch on the same constants too, but I still need to look at it before changing it.

A test should use a recording listener and, for each public method of DiscoverLaunchHelper, assert the exact sequence of action ids and bundle contents. For example, launchDetailScreen with a project should produce 12 carrying "keyIsTracked" and "detailScreenTitle", then 34 with "keyForceShow" true. launchShareScreen should produce 36 and then 35 with a null bundle. Checking the raw integers against the constants also locks in that no value drifted during the rename.